The slide painter no longer matches the shape and drawing-group model it relies on, which has been reworked across the project. It still asks the drawing group for cache layers the old way, gives each shape a reference to its parent slide's data, and takes header/footer settings from the layout slide. The painter needs to follow the current model so the project builds again and slides, master shapes and header/footer text keep painting as they do now.

At present, when there is no cached background, the painter gets a cache layer from `drawingGroup.getLayer(-1)` and paints the background onto its canvas. For each master shape it sets `shape.parentSlide = holder.slideData`. It then finds a HeadersFootersContainer. If it finds neither a container nor an RID, it falls back to `holder.layoutSlide.getHeaderFooter()`. Otherwise it builds a HeadersFootersHelper and stores it in `shape.headersFooters`. Regular slide shapes get the same `parentSlide` assignment before they go to `shapeTreePainter` inside `synchronized(holder)`. The model has moved. Layers now come from `createGroupShape(-1)` and are committed with `add`, as the background, group, region-outline and shape-tree painters now do. A shape carries a `slideNumber` instead of the slide data, and its helper field is `headerFooter`. The fallback header/footer settings now come from the holder's document context, which is probably the DocumentContext each SlideHolder is built with.

I am keeping this to a mechanical update rather than reshaping the loop. The container scan, the `hdr == null && !hdrRID` condition, the v2 handling and the locking on the holder all stay exactly as they are. The `-1` index still means the layer goes on in drawing order. I still need to confirm that the context's `getHeaderFooter()` returns the same settings the layout slide used to give. I also need to check that every use of `slideData` through the shape now works from a slide number. A test should check that master-shape footers still show the right slide number and date, and that the background is still painted into its own first layer.